The .NET-compatibility runtime classes (Enum, MemoryStream, Path, StringExtensions, Operators and the rest) are moving from the com.aspose.html.utils.ms package tree to com.aspose.html.internal.ms. FontLoader and the other code that depends on them must point at the new location so the project still compiles.

FontLoader imports EndOfStreamException, MemoryStream, Path, StringExtensions and Operators from com.aspose.html.utils.ms. Its nested FontFormat class names com.aspose.html.utils.ms.System.Enum by its fully qualified name. Once those classes live under com.aspose.html.internal.ms, both the imports and the qualified superclass stop resolving. The fix is a mechanical package rename, and it does not change any font-loading behaviour or mode selection. A wildcard import or a re-export shim in the old package might look like an alternative, but the other files that change with this one rewrite each reference explicitly. I do the same here so the codebase stays uniform.

Besides the import block, I also have to catch fully qualified uses inside the file body, such as FontFormat's extends clause. Any Enum.register call further down probably needs the same rename, so I still need to search for the string "utils.ms". The real check is a clean compile across every moved reference, together with the existing font-loading tests passing unchanged.